The settings screen code wraps every use of the view binding in an explicit cast to FragmentSettingBinding, even though the fragment already extends BaseSimpleFragment parameterised with that binding type. These casts appear in init() and in the profile-search handler. They add clutter, make the code harder to read, and hide whether the base class's typed getter is actually being relied on. The settings fragment should use the binding directly, like sibling fragments such as the about, edit-info and follow-detail screens. Behaviour must not change: the same views are shown, hidden and wired up as today.

SettingFragment extends BaseSimpleFragment<FragmentSettingBinding…>. Each access to a view or setter still goes through ((FragmentSettingBinding)this.getBinding()): setClickEvent, settingIdentity, lineIdentity, tvVersion, settingSearch, tvTestH5, and searchInput in the jumpToProfile call. Since the class is declared with that binding type, getBinding() is probably already typed as FragmentSettingBinding. If so, the casts are redundant noise. I still need to confirm the base class's signature, because the cleanup only compiles if getBinding() returns the generic type.

I am removing the casts and calling this.getBinding() directly. The other route would be to cache the binding in a local at the top of init(). That would be a bigger structural change, and it would not match how the sibling fragments are being cleaned up. EditInfoFragment, AboutFragment and FollowDetailFragment all drop the same casts in place, and AboutFragment already calls getBinding().setClickListener(this) without a cast. Keeping the calls where they are keeps this purely mechanical and easy to review across files. I am leaving the surrounding logic alone: the isPrincess and country-code visibility branches, the "1.9.1" version format, the setVisibility(8) calls, and the logout observer. Tidying those would mix behaviour risk into a cosmetic change.

There are a few edge cases to check. The cast in jumpToProfile sits inside a try that catches NumberFormatException. Removing it does not change which exceptions can arise, because a cast to the declared type could never fail. The lambda for getLogoutResult does not touch the binding, so it needs no change. I should also grep the rest of the file for other casts of getBinding(), including any in static helpers that take the fragment as a parameter, as FollowDetailFragment does with $this. Those helpers would need the same treatment to keep things consistent.

Testing is about showing nothing moved. The fragment must compile against the generic getter. A UI or instrumentation check should confirm that the identity row and identity line visibility still follow isPrincess and the country code, and that the version text still shows the formatted version. Search and the H5 test entry should stay hidden. Entering a numeric id in the search box should still open the profile, and non-numeric input should still fall into the NumberFormatException path.